When fetching a shop's state fails with an exception, the shop stays marked as in flight forever. Later requests for that shop then skip it, so its info can never be retried or loaded. A failed fetch should release the shop so future requests can try again.

Right now, when restaurantInfo is null, the shopId is added to pendingShopIds and then getStorage().fetchShopInfo is called with mallId, eatEasyShopId, ticketDomain and ticketType. The id is only removed from pendingShopIds after the debug log line. If fetchShopInfo throws, whether from a network error, a parse failure or a cancellation, execution never reaches that removal. The shop stays stuck as pending, and the comment says concurrent requests skip pending shops.

I'll wrap the fetch in try/finally so the removal always runs, whether the call returns or throws. I could catch the exception and swallow it instead, but that would change error propagation and hide cancellation, which I don't want to do here. After the change, removal happens just before the log line rather than just after it, and the log line and the shopStateMap update still run only on success. A test should make fetchShopInfo throw and then check that shopId is no longer in pendingShopIds and that a second request calls fetchShopInfo again.